The private list screen still looks up its toolbar and list by IDs from the old com.MPPlayer R class, but its layout and the rest of the app now use com.brideto.app. The screen needs to find the toolbar and list of the layout it actually inflates, so it works under the current package.

PrivateListerActivity inflates com.brideto.app.R.layout.activity_private_lister and resolves tvAddName, ivIcon and layoutAdd through com.brideto.app.R. The toolbar and recycler_view lookups still go through com.MPPlayer.R. If that class no longer exists, the file probably fails to compile. If it does still exist, its IDs probably don't match the views in the inflated layout, and findViewById could return null. That would make setSupportActionBar or setLayoutManager fail. The simple fix is to resolve both IDs through com.brideto.app.R, the same as the other lookups in this file. A wider switch to a plain R import is possible, but I'd rather leave the style of this Java file alone.

The same stale prefix shows up in OnlineSubtitlesDialog, VideoPlaylistActivity and FolderBrowserActivity. Those are Kotlin and already import com.brideto.app.R, so plain R works there. I should search the project for any remaining com.MPPlayer references. A Robolectric test should launch this activity with each type extra (70, 80 or 90) and check that the toolbar and the list come up without crashing.